The shared reader state keeps the current reading theme in a static integer named `status`. The name says nothing about what it holds. It actually tracks the reading mode: kraft, night, clean, ondine, or power-saving. Every place that picks colors, backgrounds, battery paint, or brightness handling reads this vague field, so the code is hard to follow and easy to misread as some load or network status. It should carry a name that says it is the reading mode. Behavior must stay exactly the same, including the saved `previous_read_mode` preference.

The static int on StoragePaths, now called `status`, holds the reader's theme mode. The values are 0 for kraft, 1 for night, 2 for clean, 3 for ondine and 4 for power-saving. The menu handlers in this activity set it and then call applyThemeMode with the same number. Mode 4 has one more rule: brightness is restored when the user leaves it, and the brightness button shows a "cannot" drawable while it is active. LoadingPage, BatteryView and ReadView all branch on this same field to pick their colors and backgrounds. The name `status` tells a reader none of this.

I plan to rename the field to `readMode` and update every reference in one pass, keeping each value and comparison as it is. The alternative the code hints at is named constants or an enum for the five modes. That would be a larger change. The same numbers are stored in preferences as `previous_read_mode`, and a separate `content_mode` uses a different scheme (20, 21, 23, 24, 25), so switching types would raise persistence questions I don't want to take on here. A pure rename keeps the risk close to zero.

Edge cases come from keeping logic identical, not from adding any. Several branches quietly depend on the number. LoadingPage leaves its colors alone for an unknown value. BatteryView keeps its previous paint color for anything outside 0 to 4. ReadView falls through to the ondine background for any value other than 0, 1, 2 or 4. All of that must stay the same. In onClick, each mode handler except power-saving checks `== 4` before assigning the new value, so brightness is restored only on a real exit from power-saving. The rename must not reorder that check and the assignment. Near the end, the code stores the current mode into `previous_read_mode` and then tests night theme against `!= 4`. That logic stays as it is. Only the field name changes.

Because the field is public and static, every user must change in the same pass or the build breaks. Besides this activity, that means LoadingPage, BatteryView, ReadView with its comment mentioning the field, and the declaration in StoragePaths. There are probably other readers elsewhere that I still need to find with a project-wide search. If anything reaches the field by reflection or by string, the compiler won't catch it, so I'll grep for the literal name as well.

Since nothing should change in behavior, a clean compile is the main check. A useful regression test would set each mode in turn and assert three things: the chosen background or color resource, that brightness is restored only when switching away from mode 4, and that `previous_read_mode` still stores the same integer values as before.